In the explore search results, tapping the Read tab opens the reader site in the browser, but only the first time. Once that tab is selected, tapping it again does nothing. Every tap on Read should open the reader site, so users coming back from the browser can open it again.

In SearchResultsFragment, the listener on the results TabLayout reacts in onTabSelected, and onTabReselected is a no-op. Selecting the Read tab launches the view intent. After that the tab stays selected, so a second tap only fires onTabReselected and nothing happens. That explains the "only once" behaviour. The simplest fix is to have onTabReselected forward a non-null tab to onTabSelected. Reselecting the other tabs then repeats their selection handling too. That is probably harmless, but it still needs a look. Another option is to switch the selection back to a page tab after the reader site opens, but that fights the TabLayout state and is more fragile.

In ExploreTest, the existing check selects tab 1 once and asserts that the next started ACTION_VIEW intent has an https scheme. I'll run that select-and-assert twice in a loop. The second select() on the already-selected tab goes through the reselect path, so the test pins down that each tap launches its own https view intent.